Several fragments read "errorCode" and "errorDetail" out of a JSON error body with the same inline null-check, each copied by hand. That includes the top-up method screen. They should share one lookup with the same rule: a missing or null key reads as "". Then the copies cannot drift apart.

In SelectTopupMethodFragment's error handler, when the exception message is JSON, I pull errCode and errDetail with a ternary. It checks that jo.get(key) is neither null nor JsonNull and otherwise calls getAsString. The same expression appears in SelectBuyPurchaseFragment, written out as if/else, and in LoanBalanceFragment. AppContext already has a private text(JsonObject, key) helper with exactly that rule, used by its own 401/"token sign check failed" check. So rather than add another helper, I make that one public, give it a short doc comment, and call it from each fragment.

Behaviour should not change. Missing and JsonNull members still give "". A non-primitive member would still throw from getAsString, as it does today. The 401 comparisons that follow stay as they are. A unit test on AppContext.text should cover a missing key, an explicit null, and a string value.